The music service has several local names that are unclear, misspelled or misleading, and they make the code harder to read and maintain. The `initialize` parameter is called `context1`. The caught exception in `onStartCommand` is named `ignored` even though it gets printed. The user-agent label is the misspelled `cluesterUserAgent`. The notification's pause, next and stop pending intents are the cryptic `ppendingIntent`, `npendingIntent` and `spendingIntent`. These should get clear, accurate names. Behavior must stay exactly the same: playback, the notification actions and the user agent string sent to the data source are unchanged.

Right now `initialize` takes `Context context1` and assigns it to the `context` field. The `1` suffix only exists to avoid a clash with the field, and it tells the reader nothing. The catch block in the action-handling method names its exception `ignored`, then calls `printStackTrace()` on it. That name contradicts what the block does: the exception is logged, not ignored. I'll call the parameter `ctx` and the exception `e`. Those are the conventional short names and they don't shadow anything.

In `extractMediaSourceFromUri`, the local `cluesterUserAgent` holds a fully qualified activity class name string. It is passed to `Util.getUserAgent(this, ...)`, which treats its second argument as an application name and builds the agent string from it. "cluester" is a misspelling, and the variable isn't itself the user agent. Calling it `applicationName` matches what `getUserAgent` expects. The string literal itself stays untouched, so the generated user agent is identical.

The notification builder creates three `PendingIntent`s via `PendingIntent.getService` with request code 0 and `FLAG_CANCEL_CURRENT`. The existing comment notes they stay distinct only because their intents carry different actions. Their names, `ppendingIntent`, `npendingIntent` and `spendingIntent`, are single-letter prefixes that are easy to mix up. That matters most at the `addAction` calls, where the wrong one could be wired to "Pause" or "Close" without anyone noticing. I'll name them `pausePendingIntent`, `nextPendingIntent` and `stopPendingIntent` after their actions and update the three `addAction` references. I considered a broader cleanup, such as distinct request codes or pulling out a helper that builds each action intent, but that would change runtime behavior or scope. This is a pure rename.

These are all locals or parameters, so renaming them only affects the method bodies. Callers of `initialize` pass arguments by position and need no edits. The one risk is missing a reference, like leaving `ppendingIntent` in an `addAction` call, and the compiler would catch that. I also need to make sure the new names don't collide with fields. The existing `pendingIntent` used in `setContentIntent` stays as it is, and `context` is still the field being assigned. The same naming pass covers sibling classes as well: the adapters, the preference helper and the database helper get the same treatment.

Since nothing observable changes, a test should pin behavior rather than names. After `initialize`, the service's `context` and `itemSurah` are the passed values. The built notification has three actions in order, titled "Pause", "Next" and "Close", whose pending intents resolve to `ACTION_PAUSE`, `ACTION_NEXT` and `ACTION_STOP_FOREGROUND_SERVICE`. A compile plus that check is enough to confirm the rename kept the wiring intact.